The ingest command-line tool is never exercised against the gateway: tests only use the client API directly. We want a test that runs every command in the sample ingest configuration through the gateway URL. This matters because the tool's full lifecycle, including closing streams, should work in gateway mode, not just against the controller.

GatewayModeTest builds clients against a mock gateway through streamUrl(...), but nothing drives the ingest tool end to end that way. I want a test that calls IngestCmd.main with the sample conf at ../conf/ingest-cmd.json. It clears the controller host by passing an empty string to -s so the tool falls back to the URL given with -u, built from streamUrl("username=u&password=p"). Running the real main entry point covers argument parsing and the tool's whole command sequence, not just a couple of client calls.

The gateway mock answers through HttpRequestHandler, whose default case throws for any method without a mock reply. The tool probably releases its stream at the end, so CLOSE_STREAM_V2 needs a case. It should parse the request and return a CloseStreamResponse with code SUCCESS for any table, the same as the controller mock. The test should pass only if every command in the conf, closing included, completes over the gateway without throwing.